The adapter that backs the Video tab is named MediaAlbumAdapter. That name says nothing about what it holds and is easy to confuse with the album adapters. It should be renamed so the name matches its role as the videos grid adapter. Every caller, comment and test should keep working under the new name.

In PhotosAdapter's hide/move path, each file's extension is checked. For a video (.mp4, .avi, .3gp, .wmv, .mkv, .flv), a path-only MediaItem is built and removed from the static MediaAlbumAdapter.mediaItems list if present. The logic is fine. The trouble is the class name: it hides the fact that this is the Video tab's list, next to PhotosAdapter.photos and AllMediaAdapter.mediaList. I am renaming the class to VideosAdapter instead of only adding comments, because the name appears at every reference site. A pure rename keeps behaviour identical, including the contains/remove pair that depends on MediaItem equality by path.

The same update is needed in SlideShowActivity, AlbumAdapter, AllMediaAdapter, AlbumActionModeCallback (field and constructor type, DeleteTask argument), and in the tests and test support that reset or read mediaItems and actionMode. Any other references across the project, layouts or manifest still need a look. The existing tests, such as GalleryRulesTest's removal-from-every-tab check, should pass once their references use the new name.